The test suite copies the same small helpers from class to class. OutcomeTest and SelectLevelTest each write the level-select progress to the "progress" preferences in their own way. TowerTest and BaseBuildingTest each count the engine entities of a given type that the local player owns, again in their own way. These copies can drift apart, and every new test has to write its own version. The tests should share one way to seed saved progress and one way to count owned entities. The behaviour each test checks must stay the same.

OutcomeTest has a private static progress(int) helper. It gets the "progress" preferences from Gdx.app, puts the integer "level", flushes, and returns the Preferences. The win, loss and escape tests use the returned object to read "level" back as a string afterwards. SelectLevelTest does the same work inline in openWithProgress, calling getPreferences twice. The shared piece of behaviour is "seed progress as a finished level would". GameTest already hosts onGl and currentScreen, and both test classes extend it, directly or through EngineTest. So I'm moving the helper there as saveProgress, protected and static, with the same return value. OutcomeTest then loses its Gdx import. Each call site passes the same level as before: 0, 2, 6 and 4. The second call in the loss test still ignores the returned value, which is fine.

Counting works the same way. TowerTest's ownTeslaCoils filters TeslaCoilTower entities by localPlayer. BaseBuildingTest's own filters AttackableEntity by type and localPlayer, using the fully qualified class name. A tower-only helper can't be reused, so I'm taking the more general form and putting it in EngineTest as owned(engine, owner, type), next to entities. Taking the owner as a parameter costs little, and later tests can count an enemy player's units with it. EngineTest then needs to import AttackableEntity. One difference needs a look: ownTeslaCoils looked up TeslaCoilTower directly, while owned searches AttackableEntity. That is equivalent only if TeslaCoilTower is an AttackableEntity, which it probably is, since the owner field comes from there.

No production code changes. The tests keep their assertions, so the existing suite is the check. It should pass unchanged, with the same expected values for progress and counts.